On the call records screen, paging breaks when a request fails or responses interleave. A failed later page leaves the page counter advanced, so that page is skipped on the next load. The success handler also decides whether to reset the list from the current counter, not from the page that was requested. Loading should stay consistent with what was actually fetched.

loadRecords builds the request from the field page, but its callbacks read page again later, when they run. Probably something elsewhere bumps page before calling loadRecords for the next page. If page has changed by the time onSuccess runs, the check page == 0 looks at the wrong value. A first-page response could then add to the list instead of clearing it and resetting the unread count, or a later page could clear it. In onError, nothing rolls page back, so the next attempt asks for the page after the one that failed and that page's records are lost.

I'll save page in a final local, requestPage, before making the call, and use it in both callbacks. On error for a page above 0, I'll step page back to requestPage - 1, but only if page still equals requestPage. That way I don't undo a newer request that has already moved the counter on. A failed page 0 stays at 0. The existing onError handling for an empty adapter.getCount() stays as it is. Tests should cover three cases. A failed page 2 makes the next request ask for page 2 again. A failure that arrives after the counter has moved on leaves it alone. A page 0 success clears the adapter even if page has changed by the time it returns.